When the About screen finds a newer version, the download does not use the link from the update information it just fetched. It takes the link from separately held news data, which may be stale, different, or missing. The update should install the version it announces, and the screen should also record that an update was found.

When the version check finds something newer rather than showing "已经是最新版本", the handler reads the update log from json2 but takes the link from My.newsJsonData.getString("download_link"). An empty link falls back to a fixed APK path under My.url. The link is then copied into finalUrl so the lambda can capture it, and passed to DownloadService from the newsView callback. Mixing two sources is the bug. The log and newVer come from json2, but the link comes from whatever My.newsJsonData holds. That may be older or unrelated data, or possibly unset. I will read download_link from json2 so that the log, the version and the file all describe the same release. Refreshing My.newsJsonData here would only hide the mismatch.

I also set isNews = true once an update is found and before newsView is shown. I still need to check what else reads that flag. The empty-string fallback stays. A missing key in json2 would now throw, so I should confirm the surrounding catch handles that. A test should stub an update response whose link differs from My.newsJsonData and assert that the DownloadService intent carries json2's link. It should also check that an empty link still uses the fallback path, and that isNews is set only on the update branch.